The score pop-in animation on the test results screen is confusing to read. The animator named for the Y axis scales X, and the one named for X scales Y. Anyone tuning either axis edits the wrong one. Names should match the axis they animate, with no visible change.

In the results fragment's view setup, after the flip animation starts, two ObjectAnimators grow the score view from 0 to 1 with a BounceInterpolator. Right now growAnimatorY targets "scaleX" with a 1500 ms duration and growAnimatorX targets "scaleY" with 2000 ms. The animation works, but the names are crossed. That is a trap for whoever next adjusts the timing of one axis.

I'm fixing this by renaming, not by swapping the property strings. Swapping the properties would change which axis gets which duration, and that changes what users see. So after the rename, growAnimatorX animates scaleX over 1500 ms and growAnimatorY animates scaleY over 2000 ms. Both keep the bounce interpolator, and the X animator still starts before the Y one, so nothing visible changes. Both variables are local and the view is returned straight after, so nothing else in this method refers to them. A quick visual check of the score pop-in is enough to confirm the effect is unchanged.